When an email login fails with a retry error, the error message meant for the password field does not reliably appear under the password input. The wrong field gets its error state turned on. The message should show on the password field so users know the password was the problem.

In the `RETRY_EMAIL_LOGIN` branch, the code sets `tilPassword.error = model.message`, but the line before it enables errors on `tilPhoneNo`, not `tilPassword`. The comment in that branch says the message belongs on the password layout. Other branches pair the same layout for both calls, such as `tilPhoneNo.isErrorEnabled` with the phone message. This branch looks like a copy slip. The phone number layout is flagged for an error it never receives. The password layout probably depends on `error` being set to show the message, and the error state it gets may not match what the screen intends.

The fix is to enable errors on `tilPassword` in this branch. Nothing else in the branch needs to change. I would not add a general helper for this, because the other branches already pair the layouts correctly. I should check whether anything later clears `tilPhoneNo`'s error state, since that may have been hiding the stray flag. A test should trigger `RETRY_EMAIL_LOGIN` and check that `tilPassword` has errors enabled and shows the message, while `tilPhoneNo` has no error enabled.